The custom video player view looks up all of its child views right after inflating its layout. If an ID is missing, for example after someone renames or removes a view in the layout XML, the lookup quietly returns null. The failure then shows up later as a vague null-pointer crash somewhere else in the player, with nothing pointing to the layout. I want a missing view to fail at once, during construction, with an error that names the missing ID. Every view the player needs should be guaranteed present before any setup code uses it.

In the init block, the player inflates its layout and then uses findViewById for each piece it needs. That covers the player view, the controls overlay, both control bars, the back, play/pause and fullscreen buttons, the right buttons container, the time texts, the seek bar, the error container with its icon, text and retry button, the loading text and the center play/pause control. In Kotlin, findViewById returns a platform type, so a null result is accepted without complaint. The crash happens on first use instead. For the bars that is only a few lines later when visibility is set. For others it may be much later, in a click handler or update path, and the stack trace says nothing about which ID was missing.

I'll switch every lookup to requireViewById. It returns the view or throws at once with a message saying the ID does not match a view in the hierarchy. This keeps the same one-call-per-field shape and the same ID-based approach. It avoids adding null checks by hand or moving to view binding, which would be a bigger change to the layout setup. The inflate call and the rest of init, including the post that shows controls and schedules hiding, stay the same.

The platform View.requireViewById needs API 28. I still need to confirm the module's minSdk allows that. If it does not, ViewCompat.requireViewById is the drop-in alternative. Order matters a little: the bar lookups come before the visibility assignments, so a missing bar now fails at the lookup and not at the property access. A test should inflate the player and check that construction succeeds with the current layout. Ideally a layout missing one ID should make construction throw an IllegalArgumentException instead of failing later.